The text block renderer no longer fits the current CDR document model. It still expects a resource store that hands out text blocks by id, a dedicated text-block element type, and size and geometry classes from older packages, so it does not build against the model the loader now produces. CDR text frames must render again: bounds sized to the frame's width and height, resource glyph items taking precedence when present, and the same vertical alignment for plain text blocks. This matters because without it, CDR files containing text cannot be rendered at all.

Right now `TextBlockRenderer` casts the visited object to `TextBlockElement` in both `resetBounds` and `enter`. It asks `loader.getSource().getResources()` for a `ResourceStore`, and from that gets either the `ResourceItem[]` for the text id or a `TextBlock` through `getTextBlock`. Bounds come from `TextBlock.getBounds()` via width and height. When it hands the frame size to `TextLayoutUtils.drawTextRun`, it passes `SizeF.Clone()`. Every one of those dependencies has moved. The loader's source is now a `CdrPageData`. The element carrying a text id is a `CoordElement`. Text frames are `TextStyleRun` objects, held in the runs of the document's `TextElement` blocks, and there is no id lookup for them on the document. `SizeF`, `TextItem` and `ObjectBase` also come from different packages now, and the `SizeF` in use offers `copy()` in place of `Clone()`.

For the lookup, `CdrPageData.getBlocks()` gives me an `ObjectList<TextElement>`. Each block's `getRuns()` gives `TextStyleRun` entries that carry `getId()`. I will write one private static helper that walks blocks, then runs, and returns the first run whose id equals the text id, or null. Both `resetBounds` and `enter` will call it, so the search exists in only one place. I could add an indexed lookup to the document or cache a map in the renderer. But the document class is shared, and a cache raises questions about when it becomes invalid. A linear scan keeps this change inside the renderer. It does run twice per element when there are no resource items, once per entry point, which I accept for now. If files with many frames turn out slow, an index on the document is the later fix. If two runs share an id, the first one found wins.

The frame size needs care. `TextStyleRun` keeps it in `getEffects()`, an `EffectParams`, and there I read x as the width and y as the height, rather than the width and height getters the old bounds had. I will leave a short comment saying so, because "x/y" reads like a position. The bounds rectangle still starts at 0,0 and passes both values through `PdfPaintConverter.toPixels`.

The control flow stays as it is. If the cast to `CoordElement` gives null, or no run matches the id, both methods return early without touching the target. In `enter`, resource items still come first: `resources.getItems(textId)` is now called on `CdrPageData` itself, and a non-empty array goes to `renderTextLines`. That method's parameter becomes `CoordElement`, and it keeps reading `getBoundsInPixels().getSize()` for the text size. Only when there are no items do I fall back to the text frame.

Besides the imports, the `Clone()` calls become `copy()` in both draw loops. The copy still matters, since each `drawTextRun` call should get its own size value. The frame-based branch of `enter` now holds a `TextStyleRun` instead of a `TextBlock`, so I still need to check that whatever it reads for the text items and the vertical alignment exists with the same meaning on the new type. The class comment should speak of a text object instead of naming the old element type.

Tests should cover these cases. A `CoordElement` whose text id matches a run with effects (W, H) should get bounds (0, 0, toPixels(W), toPixels(H)), which would catch a swapped x and y. An id with resource items should draw through the margin-based path with no alignment offset. An id that matches no run should leave bounds untouched and draw nothing. A non-`CoordElement` should be ignored. Runs with the same id in two blocks should resolve to the first.